The symbol-joining routine in the video form class hoists `Scheme.apply`, `strings.string$Mnappend` and the argument list into single-use locals before using them. That noise makes a simple loop harder to read. Once those are inlined, the `Procedure` import is no longer needed. The comment on clearing the static `video` reference also wrongly says it is reset "near the end of $define" instead of after `run` returns. Tidy these up with no change in behaviour.

In the routine that appends symbol names, the code builds `symbols` from `argsArray` and captures `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. Each of these is used exactly once: `symbols` seeds `rest`, and the other two go into the final `apply2` call. I'll build the list directly as the initial value of `rest` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Reading those static fields at the call rather than at entry makes no difference, because the loop only converts symbols to strings and conses them onto `names`. After that, `Procedure` is referenced nowhere else in the file, so its import can go. `ModuleMethod` is probably still used elsewhere in the class, so I'll leave that import alone and let the compiler confirm it. I'll keep the loop, the per-element handling and the cast of the appended result to `CharSequence` unchanged.

Separately, the comment beside `video = null` in the constructor-like setup says the reference is restored "near the end of $define". What matters is that it is set again only once `run` returns, which is why it stays null throughout `run`. I'll reword it to say exactly that. Nothing else should change. A test should call the joining routine with several symbols, such as a and b, and expect the symbol ab. It should also check that an empty argument list still produces an empty-named symbol, as it does now.